The push-to-speaker screen's layout uses camelCase view ids such as mTitleBar, playTimeChooser, rgPush, resRecycler and speakerSelector, while the rest of the app names ids in snake_case. These ids should follow the same convention (tb_title, play_time_chooser, rg_push, rc_res_list and so on) without changing how the screen behaves. The timed-push test has to keep working against the new names. It should also confirm that the screen holds exactly one play-time chooser, so that "tap 定时播放" means the chooser that 定时推送 actually shows.

The timed-push test in PushJobTest opens the screen and waits for the resource task list. It checks that the content starts directly under the title bar, with no empty third bar, by comparing the bottom of R.id.mTitleBar with the top of iv_collapse_already_add_audio. It then taps rb_push_timing, finds R.id.playTimeChooser, and taps its rb_timing_play. The binding class is moving its lookups to snake_case ids: tb_title, play_time_chooser, rc_res_list, play_order_chooser, rg_push, tv_already_added, ll_top, ll_res and speaker_selector. Once that happens, the old R fields in the test will no longer resolve, so the test has to use tb_title and play_time_chooser. The ids that are not part of the rename, such as rb_push_timing, rb_timing_play and iv_collapse_already_add_audio, stay as they are.

A plain rename leaves one gap. findViewById returns the first match it finds. If a layout edit during the rename leaves a second PlayTimeChooseView in the tree, the test could click the wrong chooser and still pass or fail for the wrong reason. So before the click I count PlayTimeChooseView instances under the window's decor view and expect exactly one. I use a small recursive helper that walks ViewGroup children and tests isInstance. I count by type rather than by id because a duplicate chooser might carry a different id, or none at all. The walk also needs View and ViewGroup imports and the PlayTimeChooseView import.

The rest of the test stays the same. It still sleeps past the one-second tap guard, idles the main looper, taps 定时推送 again, and asserts that getPlayType() is 1 and that getPlayTime() is not empty. The layout XML and any other code that refers to the old ids probably need the same rename, and that still needs a look across the project.